The reservation order record list in the hospital parking screen stays blank or keeps loading when loading the first page fails. Failures with status "-99" or any unrecognised status are silently ignored. A stale response from an earlier page request can also land on the list after a newer request. Any failure on page 1 should show the list's error view, and outdated responses should be ignored.

Right now the observer on getReserveOrderListByPage handles "0" by filling the list and "-1" by calling CheckError. The "-99" branch is empty, and every other status falls through with nothing done. So a failed first load leaves the user with no feedback. Each call also registers a fresh observer, and none of them check which request they belong to. Because pagenum is a field that changes when the user refreshes or pages, a late answer to an old page can be applied to the current state.

I capture pagenum into a final local at request time and drop any response whose page no longer matches the field. Any failure then shows binding.rvReserveorderList.showError() when the request was for page 1. For "-1", CheckError still runs first. Failures on later pages don't replace an already populated list with the error view. A test should cover a "-99" and an unknown status on page 1 both showing the error view, a failure on page 2 leaving the list untouched, and a response arriving after pagenum has moved on being ignored.